In the Robolectric test driver, an activity that starts another activity keeps running while tests advance time. On a real device it would be paused soon after, and pausing stops its engine. Because this pause never happens in tests, the old screen's engine keeps ticking and can behave differently from a device. Tests should see the starting activity paused promptly, as Android does.

Right now, `run` idles the main looper for the whole duration in one call. The only point where the previous activity gets paused is when the next one is launched: that code calls `pause().stop()` and then `destroy()` if the activity is finishing. So an activity that has called startActivity, which Robolectric records without launching anything, stays resumed for as long as a test keeps running the looper. Its engine keeps updating, which a real device would not allow. I want to split the run into slices of at most 100 ms. After each slice I check `peekNextStartedActivity()` on the current activity's shadow, and if it has started something, I pause it once. Slicing means the pause lands soon after the start, not only when the whole run is over. It keeps `run` as the single place where time advances, which is simpler than hooking every input helper.

Launching has to change too. Once the current activity is paused, pausing it again during the next launch is wrong, so a static `paused` flag records that state. The launch pauses the previous activity only if the flag is unset, still stops it, destroys it if it is finishing, and then resets the flag for the new controller. A zero or negative duration skips the loop. The 0.1-second settle after setup is exactly one slice. Tests should check that after a start request and a short run, the old activity is paused and its engine no longer advances, and that the next launch still stops it without pausing it a second time.